The authentication observers still use the old names for the Resource payload accessor and the fragment loading helpers. Other screens use getData() and hideLoading2(), so these observers probably no longer line up with the shared API. Bring them in line, keeping their behaviour the same.

Right now AddMobileObserver reads the payload through resource.getResult(). On a 200 response it calls fetchRegisterToken and leaves the loading indicator showing. For any other code it calls fragment.hideLoading(). A null result is ignored. The sibling observers are being moved to getData() and hideLoading2(), and FragmentObserver already calls hideLoading2(). That suggests the Resource and fragment API has settled on those names. The leftover getResult() and hideLoading() calls probably need a look to see whether they still exist or still behave the same way.

I'm only renaming calls here, not changing logic. The null check stays, the 200 branch still leaves loading visible while the register token is fetched, and every other code still hides it. I'm doing the same rename in the other authentication observers so none of them mixes old and new names. The remaining callers still need checking too. A test should pin three things: a 200 result triggers fetchRegisterToken without hiding loading, a non-200 result hides loading, and a null payload does nothing.